Across the app's adapters, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, PlayerView and similar types. The newer SDK's findViewById is generic and infers the target type, so these casts are now redundant noise that IDE and lint inspections flag as redundant. The wanted outcome is cleaner view-binding code in the library locations adapter's view holders and the related screens, with no change in behaviour.

In the library locations adapter, the constructors of the three view holders (LocationItemLocation, LocationItemSmartBannerImage and LocationItemSmartBannerVideo) assign fields such as locationImage, txtLocationName, locationLayout, shareIcon, musementTicketsLayout, locationItemSmartBannerImage, advertisingIndicatorLayout and player_view. Each assignment casts the result of view.findViewById. Since findViewById became generic, the declared field type already drives inference, so the cast adds nothing. It also hides nothing, because a wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. I'm dropping the casts only and keeping the field types, ids and structure, so behaviour is unchanged.

The same cleanup belongs wherever the pattern appears, including LocationsFragment, LibraryFragment, CitiesAdapter and the interstitial video dialog, so the code reads consistently. One edge case: inference only works when there is a typed target. Local declarations and field assignments are fine, but a lookup used inline as a method argument or call receiver would lose its type. Every spot I'm touching assigns to a typed variable or field. I should also check that compileSdk is high enough for the generic signature, though the build probably already meets it. No new test is needed. A successful compile and the existing screens binding their views as before pin this down.